When fetching files from an FTP listing with the "new" or "old" target, files whose timestamps are exactly equal collapse into one entry: only the last name in list order survives, so the others are never returned. Separately, a file with no timestamp at all makes the code fail instead of being skipped. All files sharing a timestamp should appear in the result, in their list order, and entries without a timestamp should be skipped quietly as the comments already intend.

Today the timestamp-ordered branch builds a TreeMap keyed by f.getTimestamp().getTime() with the file name as the value. Putting a second name under the same Date overwrites the first, so size is smaller than the number of eligible files, and the resulting fileNames array silently loses names. The guard is also wrong: it calls getTimestamp().getTime() and compares that to null, which throws if getTimestamp() itself is null, while a Calendar's getTime() probably never returns null anyway. The same faulty guard sits in the earlier loop that fills a map of FTPFile objects, so I fix both to test getTimestamp() != null.

Rather than appending something to the key to make it unique, I keep the Date key and store a Vector of names per key. That keeps the TreeMap ordering by time and naturally preserves list order among ties. I count every name I add, size the array by that count, and let the outer loop advance its index inside the inner loop that copies each key's names. The extraction still takes lastKey for "new" and firstKey for "old" and removes that key each pass; with a tie, names inside one key stay in list order for both directions, not reversed for "new". The comment needs to say that.

Because the outer loop only ends once i reaches count, and each key contributes at least one name, it always terminates. The earlier FTPFile map still overwrites on ties; that is a separate path and I leave it. A test should list two or more files with identical timestamps plus one with a null timestamp, and check that "new" and "old" both return every timed file, ties in list order, and skip the untimed one without error.